The PDF receipt code in Factura does redundant work. The AcroForm is flattened twice before saving, and the barcode image path is built in two separate steps. The code should be tidied so the generated PDFs stay the same while the class is easier to read and maintain.

In Factura the populate step calls flatten on the acroForm and then fetches the same form again through pdfDocument.getDocumentCatalog().getAcroForm() to flatten it a second time. The second call is probably a no-op, or close to one, once the fields are already flattened. Dropping it leaves a single flatten before save and close. I should check that acroForm is the same catalog form and not a copy. The image path is first set to "salida.jpg" and then reassigned with Configuration.rutaAppData() prefixed. Joining those into one expression produces the same path.

This belongs to a wider cleanup of the same pattern. ComprobanteGenerico writes salida.jpg under rutaAppData, and that has to keep matching the path Factura reads. A test should generate a receipt and confirm the output PDF has no editable fields left and that the barcode image is still drawn at the button position.